When the slide show settings choose to run the show at a kiosk (在展台), the show still ends after its last slide, just like a normal presentation. A kiosk show is meant to run unattended. It should go back to the first slide after the last one and keep looping until someone presses Esc.

Today SlideShowWindow.next() moves to position + 1 while more slides remain. After the last slide it starts again at slide 0 only when model.isLoopUntilEsc() is true, and otherwise calls end(). The show type the settings dialog stores is never consulted, so picking 在展台 has no effect on looping. I'll make the wrap-around condition also accept model.getShowType() == 1, which is probably the value the kiosk choice stores; that still needs a check against the settings model. I could instead have the dialog set the loop-until-Esc flag when kiosk is picked. But then the stored flag would no longer mean what the user ticked, so deciding in next() is cleaner. The slides.length > 0 guard stays, so an empty show still ends. The class and method comments should mention the kiosk case.

A test should open a three-slide document and pick 在展台 in the settings dialog. It should start the show from slide 0 and press Right twice. Then it asserts the window is still showing and back on slide 0. Finally it checks that Esc ends the show.